Changing the nickname crashes the app if the user leaves the nickname screen before the server answers. Even when the screen is already closed, a successful change should still show the success message and store the new name, so it is not lost.

When the server reply arrives, the handler in SetNickNameActivity reads the `context` field in four places. It uses it to look up the "sdkSetNickNameSuccessNotify" string, to build the centred Toast, and to get UserConfig before calling setNickname. That field is null once the activity is destroyed, so a reply that comes in after the user backs out fails on the first getString. The nickname never reaches UserConfig or the in-memory account info.

I'll use SetNickNameActivity.this in those four places. The outer instance reference is never null, and it still works for resource lookup, Toast and UserConfig. I'll leave a comment explaining why `context` is avoided there. getApplicationContext() would also work, but the activity reference needs no further lookup. dismissWaitingDialog runs first and still needs a look for the same problem. A test should finish the activity before delivering a success reply, then assert that nothing crashes and that UserConfig holds the new nickname.